In CallTipAlertDialog.build(), the TextView that shows the confirmation text "确认拨打电话吗？" is named inputServer. That name suggests a server input field, which makes the dialog code misleading to read. It should be named for what it actually is, the dialog's message, with no change in behaviour.

In build(), a TextView is created, given LinearLayout params with 30 margins on the left and right, and added to a LinearLayout that becomes the dialog's view. Its text is set to "确认拨打电话吗？". The variable is called inputServer, but it is neither an input nor anything related to a server. It is a read-only prompt. The name looks copied from some other dialog, and it misleads anyone maintaining the countdown and cancel logic nearby.

I'm renaming it to message. It is a local variable, so the rename stays inside build(), and I update its three uses: setLayoutParams, ll.addView and setText. I'm not adding a field or changing its type, because the view isn't needed outside this method. The title, the negative-button countdown text built from mCurrCount, the positive button and setCanceledOnTouchOutside(false) all stay as they are. This is purely a rename, so a test only needs to confirm that the dialog still shows the same message text and the same buttons.